The members injector for AddressDetailActivity is written against types whose meaning is unclear. It is marked with @e_2, it implements g_2<AddressDetailActivity>, and it takes each dependency as a c_2<...>. Anyone reading or maintaining it has to guess that these are the generated-code marker, the members-injector contract and a provider. Neighbouring injectors are getting the same treatment, so this one is falling out of step with them. It should state plainly that it is a Dagger-generated members injector taking standard providers, with the same fields, constructor and create() behaviour as before.

Right now AddressDetailActivityMembersInjector imports dagger.internal.e_2, di.annotations.g_2 and p7.c_2. It annotates the class with @e_2 and declares that it implements g_2<AddressDetailActivity>. It holds seven fields typed c_2<...>, one each for the DispatchingAndroidInjector, NetworkService, StorageService, BroadcastService, GeoFenceService, SearchChipView presenter and EventManager. The constructor and the static create() both take those seven c_2 parameters. create() returns a g_2<AddressDetailActivity> built from them in the same order.

From how they are used, e_2 plays the role of the generated-code annotation, g_2 plays the role of the members-injector interface, and c_2 is a provider of a value. The names say none of that, which is the whole problem. They are also inconsistent with the other activity injectors I am touching. RegisterActivity_MembersInjector already uses @DaggerGenerated and only still carries g_2 and c_2. DeliveryLocationActivity and OrderDetailsActivity have exactly the same three odd imports as this file.

The fix is to point at the real names. dagger.internal.DaggerGenerated replaces e_2, dagger.MembersInjector replaces g_2, and javax.inject.Provider replaces c_2. I could keep the odd types and only add comments, or add adapters that wrap them. Either would leave the unclear types in every signature and diverge from the sibling injectors I am converting the same way. A straight substitution keeps the shape identical: the same field names, the same parameter order, and create() still delegating to the constructor.

The main thing to check is that the replacements really are drop-in. Whatever still feeds c_2 instances into this injector's create() or constructor must now hand over Provider instances. The same goes for any code that treats the result of create() as a g_2. Those call sites are probably in the component code and need a look, since a mismatch there surfaces as a compile error rather than a silent behaviour change. The class also still imports DaggerAppCompatActivity_MembersInjector and InjectedFieldSignature. Both should keep working unchanged, but the injectMembers body and the static field setters are worth a glance to confirm they only call get() on the providers and nothing specific to c_2.

Beyond this file, the sibling injectors need the same substitution so that nothing still implements g_2 or takes c_2. That covers DeliveryLocationActivity, OrderDetailsActivity, RegisterActivity and probably others. Once no references remain, the e_2, g_2 and c_2 declarations can probably be retired, but only after a project-wide search confirms that.

For tests, I want to pin down that create() with seven mocked Providers returns a MembersInjector<AddressDetailActivity>. Calling injectMembers on an activity should then set the presenter, the eventManager, the four BaseActivity services and the android injector from the matching provider. That catches any accidental reordering of the seven distinctly typed parameters. The class should also still compile against the component that builds it.